The bind/modify phone activity still calls a set of helpers whose names do not match what they do: a countdown timer class named like an image list adapter, an event-bus wrapper with an unclear name, separate routing, fast-click and confirm-dialog wrappers, and two differently named toast methods. The rest of the project already uses the shared router, event bus, dialog and click utilities directly. This screen should do the same so it builds against the common modules and can be read without guessing. What the user sees and experiences must not change.

Today the activity injects its route extras through RouterHelper and posts BindPhoneEvent and ModifyPhoneEvent through c_2.f().q(...), a name whose meaning is unclear. The 60-second, 1-second-tick countdown on tvSendCode is held in a field typed PostImageListAdapter. The "number already registered" prompt is a ConfirmDialog with "是"/"否" buttons. Toasts go through ToastUtils2.showToast in most places, but through showToastMessage on the channel T/U path. None of these names say what the object really is. The other fragments import ARouter, EventBus, ClickUtils and dialog.CommonDialog directly. This screen is the odd one out.

I want to move the activity onto the same shared pieces and keep each behaviour exactly as it is. The swaps for routing, events, toasts and the fast-click guard are one-for-one calls. ARouter.getInstance().inject(this) replaces the helper's inject. EventBus.getDefault().post replaces the unclear wrapper, and it must stay before jumpToJxAuth()/finish() so subscribers still get the new number. ClickUtils.isFastClick() keeps the early return ahead of both the request and the timer restart. ToastUtils2.show covers both toast variants. I still need to confirm that show behaves like showToastMessage on the channel T/U path and is not, say, a different duration.

The countdown field becomes a proper countdown timer type. I build it with the same arguments: the activity, tvSendCode, 60 * 1000 and 1000. I keep the lazy create-once-then-start logic, so the timer still restarts on every send whether or not the request succeeds. I need to check that its constructor and start() match the old class, and that it still drives the button text and re-enables the button at the end.

The dialog is the part that is not purely mechanical. CommonDialog is built through AlertDialogBuilder with setMessage, setConfirmText("是"), setCancelText("否") and a CommonDialogListener whose onConfirm calls onConfirmBindPhone(null). The old code passed onConfirmBindPhone as a method reference, so it received a real argument. I have to check that the method never reads its parameter, or passing null will crash. The old negative button was wired to the static onCancelClick. The new builder has no cancel hook in use, so I need to confirm that CommonDialog dismisses itself on cancel by default. If it does, onCancelClick is probably dead and can go, once I confirm nothing else calls it. setCancelable(true) now goes on the created dialog and not on the builder chain. The masked message format using the 138****5678 pattern is unchanged.

A wider refactor could route the dialog through a shared helper, or unify toast calls behind a new facade. I am not doing that. Direct use of the shared libraries matches the neighbouring files, and adding another wrapper would bring back the same naming problem. The import of UserManager moves to the user package. I should check that its getInstance().saveUserInfo signature is unchanged. Any other users of the old helper classes still need a look before those classes can be deleted.

Tests should pin down several things. A fast second tap on send-code makes no request and does not restart the timer. The timer is created only once. A successful bind posts BindPhoneEvent with the trimmed number before leaving, and takes the Jx-auth branch when jxAuth is true. Modify posts ModifyPhoneEvent and finishes without checking the response status. For an already-registered number, the prompt shows the masked number, "是" triggers the bind path, and "否" or tapping outside just closes the dialog.